Long-pressing a placed text label to edit it is unreliable. Even a finger that barely trembles during the press counts as a drag and cancels the edit. A long press with small, natural jitter should still open the text for editing, while a real drag should still move it.

The drag listener decides that a touch has become a drag when the pointer moves more than the view's touchSlop on either axis since touch-down. At that point it sets moved and removes the long-press runnable. In this constructor touchSlop is never assigned, so it probably stays at zero. Any sub-pixel tremble then counts as a drag and kills the pending long press. I will set touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). That uses the platform's density-aware threshold, which is better than a hard-coded pixel value. Other constructors, if any, probably delegate to this one, but I need to check that.

The slop alone is not enough. The listener compares getX/getY, which are relative to the view, and the view follows the finger. So I am also switching the touch-down and move checks to raw coordinates. The test should cover two cases. First, a slow drag moves the text by the distance dragged and never enters edit mode. Second, a long press with a move of about 1.5 px still ends in edit mode.